In the inbound trip report list, when a row's arrival delay value is not an integer, its departure delay status is left blank even if the departure delay is a valid number. Each status should be set from its own value, so one bad field does not hide the other.

Right now, in InboundTripReportAdapter, one try block parses getDelayTime() and then getDeparture_Delay(). Each sets "NG" if its value is above zero and "OK" otherwise. If Integer.parseInt throws on the arrival value, control jumps straight past the departure check. So DepartureDelayStatus never gets set, even when Departure_Delay parses fine. The comment above the block says this outright: arrival is parsed first and a failure there leaves neither status set. The coupling has no purpose. The two statuses are independent.

I'll split the work into two try blocks. Each one swallows its own failure the same way the existing code does, so an unparseable value leaves only its own status unset. I considered a shared parse helper, but separate blocks are the smallest fix and keep the current style. I also need to update the comment. A test should check four cases: arrival "x" with departure "5" gives departure NG, arrival "5" with departure "x" still gives arrival NG, "0" gives OK, and both bad leaves both unset. Since views are probably recycled, an unset status may keep old text from another row; that still needs a look.